Sharing an attachment from the Manage Attachments screen downloads the file first and shows a spinner while it runs. Nothing checks what happens when that download fails. The wanted behaviour is that a failed download shares nothing and the spinner goes away. This needs to be pinned by a test so the screen never hangs on a spinner or launches a share with a missing file, and so a later change cannot quietly break it.

The existing listing-section tests already reach Manage Attachments for "418 Birchwood Lane" through the Listings helpers. Tapping an attachment such as "hoa-rules.pdf" probably queues a DownloadManager request and shows the controller's spinner. The screen then reacts to the download-complete broadcast, sharing on success and, as it should, stopping on failure. No production code needs to change for this. What is missing is a test of the failure path. I'll add one test to ListingSectionsTest. It taps the attachment and asserts that the spinner found under R.id.spinner on AppHarness.topController() is VISIBLE. It then uses the Robolectric shadow of DownloadManager to mark the first queued request STATUS_FAILED.

Next it sends a real ACTION_DOWNLOAD_COMPLETE broadcast with EXTRA_DOWNLOAD_ID 0L and idles. Sending the real broadcast, rather than calling a handler directly, also checks that the receiver is registered and matches on the id. I assume the shadow gives the first request id 0. That probably holds, but it is worth confirming. Before the broadcast I clear the started activities that earlier navigation left behind, so the assertNull on getNextStartedActivity means no share intent was fired. The final check is that the spinner is GONE, not merely INVISIBLE. The test needs the assertNull, DownloadManager and View imports.